After dragging the contrast slider in the cosplay editing screen, face gestures stay disabled whenever the drag ends without actually changing the value. Users then cannot interact with faces until something else re-enables them. Gestures should always come back once the drag finishes.

In ContrastSeekListener, onStartTrackingTouch shows the contrast bubble and calls owner.faceManager.setEnabled(false). The comment there says gestures resume only through owner.startEditing, which onStopTrackingTouch calls only when the value actually changed. Each of the two nested conditions in the stop handler has no else branch, so a tap or a drag that returns to the same value leaves faceManager disabled. I still need to look at exactly what those two conditions test.

The fix is to call owner.faceManager.setEnabled(true) in an else branch of each condition, so every way out of the stop handler re-enables gestures. Re-enabling unconditionally at the end would likely step on startEditing, which takes over when an edit begins, so I leave that path untouched. I also update the comment on the pause. A test should start and stop tracking without changing the progress and assert that faceManager is enabled again, and should cover both non-edit branches.